Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the list adapter's `getView` of `VideoActivity`, after the cell layout is inflated, the four labels `txtStart`, `txtCount`, `txtPoint` and `txtTitle` are each fetched with a cast to `TextView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing but add noise and draw lint's redundant-cast warning. The same pattern appears in view holders and dialog setup in `NewsActivity`, `HistoryActivity`, `HistoryFragment` and `TodayOffer`. I want one consistent sweep rather than fixing a single file.

I drop the casts and keep the declared types, so inference still yields `TextView`, `ImageView`, `Button`, `LinearLayout` or `AppCompatTextView` as before. Changing the declarations to plain `View` would lose typed access, so I don't. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The lookups on a `Dialog` also need a check that they infer the generic type in the same way. No new test is needed. A clean build, and the existing screens still rendering their cells and dialogs, is enough to confirm the change.